The driver detail screen is tied to helpers that the rest of the app is moving away from. It collects auth details by reading the view model's private-style `_authDetailChannel` directly and turning it into a flow on the spot. Its dates go through `DateUtils2.formatDateText`, while other admin screens are converging on one date-conversion helper. I want this screen to use the view model's public channel flow and the same date formatting the other screens use. That way the app keeps one consistent way of observing and displaying this data.

Today `DriverDetailActivity` collects inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` by calling `authViewModel._authDetailChannel.consumeAsFlow()`. That reaches into an underscore-named member, and `consumeAsFlow` can only be collected once. Because `repeatOnLifecycle` re-enters the block every time the activity returns to STARTED, a second collection of a consumed flow is probably a problem. The view model exposes `authDetailChannel` with a `flow` property, and I'll collect that with the same `DriverDetailCollector`. That matches how other screens now read `saveResultChannel.flow` and `uploadFileModel.flow`. I'd still check whether `flow` is built with `receiveAsFlow` so that re-collecting after a stop/start behaves well, and whether other files still use `_authDetailChannel`.

The join date, first license date, license expiry and auth period all go through `DateUtils2.formatDateText` with "yyyy-MM-dd HH:mm". I'll switch them to `DateUtils2.convertPattern` with the same pattern. Related screens already do this, replacing `formatTime` and `formatDate`. The "长期" branch for the license stays as it is, and null fields still fall back to "" before conversion. I need to confirm how `convertPattern` handles an empty or unparseable string compared with `formatDateText`. A test should feed known date strings, an empty value and a malformed value, and assert the displayed text. It should also check that detail data still arrives after the activity is stopped and restarted.